The database entry point calls a `getSchema()` function from `com.obtelin.ticket.db.shared` to build its `Schema`. That helper is now exposed as a `schema` property, so this file has to follow it. `ObteLinDatabase.Schema` and `invoke(driver)` should keep working as before.

Today the companion's `Schema` getter returns `ObteLinDatabase::class.getSchema()`, imported from `com.obtelin.ticket.db.shared`. The driver-taking `invoke` goes through `newInstance(driver)` from the same package. The shared helper now exposes the schema as an extension property named `schema` rather than a `get`-prefixed function. So this file's import and its getter have to switch to `ObteLinDatabase::class.schema`. The header comment that names `getSchema` needs the same update. `newInstance` and its import stay as they are.

I keep the property getter on `Schema`, so callers still get the schema lazily through the companion. The new Koin module builds the database through `ObteLinDatabase(driverFactory.createDriver())`, which depends only on `invoke`. Any other callers of `getSchema` probably need a look too. A test should check that `ObteLinDatabase.Schema` returns a usable `SqlSchema`, for example by creating tables on an in-memory driver, and that `invoke` still produces a database.